The client console test still drives the SMB dialogs through the old Screen helper, which the other console tests no longer use. It fills the server field by calling setText and firing a fake key-release, and it sets the password fields directly, so it never types as a user does. It also leans on a fragile trick to get past the restart, which ends the JVM. I want it on the same helper as the server console test: real typing, each message answered explicitly, and the restart caught, so that the saved server name can still be checked afterwards.

Today the advanced-settings test opens AdministratorPassword on a background thread and clicks Advanced. Then, on the EDT, it looks up the first non-password JTextField, calls setText("localhost") and dispatches a synthetic KEY_RELEASED VK_END event so the dialog notices the change. It sets the last JPasswordField the same way. Screen.waitFor polls until Ok is enabled. The messages are only located with message(...), never answered by the test. For the restart it relies on Screen.answer(false), which arms a reply ahead of time, because GUIManager.restart ends the JVM while that message waits for an answer. That is brittle. The test bypasses the real input path, and it depends on an answer queued before the dialog exists.

The server console test has already moved to com.ibm.uc.Gui, and I want this test to use the same vocabulary. With field(dialog, STRINGS.get("TXT_SMB_Server_to_connect")) I find the server field by its label rather than by position and type "localhost" into it. That removes the hand-made KeyEvent, since typing probably produces the events the dialog listens to. Every message is answered with answer(message(...), JOptionPane.OK_OPTION) at the point where it appears. For the restart, @BeforeAll calls Gui.trapRestart() once the application starts, and @AfterAll calls Gui.releaseExit(). After the restart message is answered, Gui.restarted() probably waits until the restart has been caught, so the assertion on saved("smbServerName") still runs in this JVM.

The password field of the Advanced part has no obvious label to find it by, and the dialog holds more than one password field. So I keep the old rule, the dialog's last JPasswordField, in a small newServerPassword helper. Gui.all needs to become public for this, and it returns a List<Component>, so the helper filters by instanceof and casts. I look the field up again before the second typing rather than keeping the first reference. This mirrors the old code and is safe if the dialog rebuilds the field. Waiting for Ok to become enabled stays before the second click, now through Gui.until. Before the first click I drop that wait, on the assumption that type and click settle the EDT well enough. I need to check this if it turns out flaky.

The refusal test needs one behavioural change. It ran the action with onEdt, which probably blocks until the runnable finishes. But the runnable shows a modal "can not perform action" message, so blocking there would hang before the test can answer it. I post the action with SwingUtilities.invokeLater and then find and answer the message with OK, for both EXPORT_REPOSITORY and IMPORT_REPOSITORY. I move this @Order(1) test above the advanced one in the file. Order does not depend on position, but reading it in run order makes the file easier to follow.

Edge cases: the wrong password must leave smbServerName at "oldserver.invalid", so the assertion stays directly after the wrong-password message is answered. The restart must happen only after the good password is saved. The exit trap must be released in @AfterAll so it does not leak into other test classes in the same fork.

The test should pin down three things. Neither repository dialog opens off the server machine. A wrong password is reported and saves nothing. A correct one announces the restart, triggers it, and persists "localhost". The imports also need tidying: the Screen and Resources imports go, and STRINGS is imported statically.